AppUtils2 has grown many alias methods that do the same thing under different names. Network checks, cache access, error dialogs, profile opening, text reading, empty-input validation, name formatting and avatar creation each have several names. Adapters such as the comment and people lists call whichever alias the author picked, so the same operation appears under different names across the code. This makes the utility class hard to read and easy to extend wrongly. We want one name per operation, with every caller using it, and no change in behaviour for users.

The comment adapter's view holder reaches into AppUtils2 for almost everything. It calls setupInput to prepare the comment EditText and openUserProfile from both profile click listeners. It reads text with getInputText and falls back to checkEmptyInput when the edited text is empty. It formats the commenter's name with formatName and builds the initials drawable with createNameDrawable. Elsewhere in the same file the same jobs use other aliases: getTextString, isValidInput and cleanText, and video playback uses openMedia. PeopleAdapter also uses openUserProfile and formatName. Each alias in AppUtils2 just forwards to one real implementation, as the network and cache blocks do with isNetworkAvailable and getCache.

The problem is duplication, not broken behaviour. Nobody can tell from a call site whether formatName and cleanText do the same thing without opening the utility class. New code keeps adding to the pile. I want to keep one canonical method per operation and delete the forwarding aliases. That means this adapter moves to setupEditText, openProfile, getText, validateRequired, toTitleCase and createAvatar. The argument lists at each call site stay exactly as they are.

I could leave the aliases in place and only mark them deprecated, but that keeps the class bloated, and nothing outside the app calls it. Renaming the call sites and deleting the aliases in the same change is cleaner. The compiler then catches any caller I miss. So every other adapter and activity that uses a removed alias has to change too, not only the ones I have open. After the aliases go, I will rebuild the whole project and look for anything still referencing the old names.

The real risk is that two aliases I am merging were not true synonyms. Before relying on toTitleCase, I need to confirm that formatName and cleanText both resolved to it. The name is written back into the model with setName and later feeds the initials drawable, so any difference would stay in the data. The same check applies to validateRequired. The save path assigns its boolean to canproceed, so it must return the same value checkEmptyInput and isValidInput returned for the same EditText state, including any error it shows on the field. I also need to confirm that createAvatar still returns null when no drawable can be built, because the adapter relies on null to fall back to the default picture. The openProfile call must keep the same meaning for its trailing false argument.

For tests, I would pin down each canonical helper against what the old aliases did. Name formatting should give the same output for mixed-case, empty and null names. The required-field check should give the same return value and error state for empty and non-empty input. Building an avatar from a blank name should still give the default path. Opening a profile should launch the same screen with the same user id.